SocialUtil reaches the GameFeaturesAgent through an explicit getAgentRegistry() call on the platform object. The platform type now exposes the agent registry as a Kotlin property, so these call sites need updating. Otherwise the code no longer compiles and social feature checks stop working.

In both places where SocialUtil falls back to the GameFeaturesAgent, it calls NetflixPlatformProvider.netflixPlatformProperty?.getAgentRegistry()?.getAgent("GameFeaturesAgent"). The first place resolves whether the social feature is enabled; the second resolves whether the UI experience is WEBVIEW. The platform interface is being changed to expose the agent registry as a property, so the getter call has to become plain property access, agentRegistry. I keep the safe-call chain exactly as it is, so a null platform or a null registry still yields a null agent and skips the cast to GameFeaturesAgent, as it does today.

This is a pure rename of the access form, and behaviour should not change. Other callers of getAgentRegistry() elsewhere probably need the same update; I still need to check them across the project. A test should confirm that with a registered GameFeaturesAgent, both checks still read getSocialFeatureConfig(). It should also confirm that with no platform set, both checks fall through without throwing.